The conversation test that checks a chat opens at its unread messages with day headers is flaky. It depends on the time of day it runs. Run shortly after midnight, the "old" and "new" messages can fall on the wrong calendar days. The test should pass at any hour.

The test currently sets `today` to one minute before now. It places the 55 older messages at `today` minus one day minus up to 55 minutes. The unread "new" messages sit at `today + it`. Shortly after local midnight, `today` can land on the previous calendar day. Older messages placed 24 hours earlier can likewise cross a day boundary unevenly. Either way, the day headers the test expects stop matching, so results change with the wall-clock time.

I'll anchor the timestamps to local midnight taken from `Calendar`, with hour, minute and second set to zero. The new messages then use the later of one minute before now and one second past midnight, which keeps them within today. The old messages start at midnight minus twelve hours, minus up to 55 minutes, which puts them well inside yesterday. That avoids both edges. Setting a fixed clock would be an alternative, but it would probably need changes beyond this test. The test should check that the headers and paging hold at any run time.